Several requests on the manager home screen are malformed. The sales rankings (client, goods, area, staff, customer service, goods-by-client) choose an empty action name. The ranking, period and area-selection calls and the "about" version check send an empty key where the controller and action belong, so the server cannot route them and those panels stay empty. Each request should name its controller and action the way the rest of the app does: HomeManager for the home data and DingHuo for aboutDHB, with the right ranking action for each type. The home screen and update check depend on this.

Each request builder in MHomeFragment fills a parameter map before posting. These are request codes 1015, 1016, 1017 and 1005 for the home data and 608 for the about/version call. Each builder puts the controller and the action under the key "". The second put replaces the first, so the map holds one entry with an empty key plus "val". No controller or action reaches the server. For aboutDHB even the controller value is "". In the ranking switch, the method picked for most ranking types is also "", so the ranking lookup has no action to call whatever key it is sent under.

The cause is only missing names. The transport and the serialized "val" payload look fine. The app has a fixed way to name these fields: the other screens put C.Controller and C.Action into the map, with C.ControllerDH and action constants such as C.ActionCIR and C.ActionFeedBack. I'll use the same keys here. I won't add new literal key strings or a separate helper, so this fragment matches the rest of the app and any change to the keys stays in one place. For the ranking types I'll use the matching constants: C.ActionClientRP, C.ActionGoodsRP, C.ActionAreaRP, C.ActionStaffRP, C.ActionServiceRP and C.ActionGoodsClientSaleRankingPic. I still need to confirm that each one exists in C and holds the action the server expects. Any that are missing have to be added there.

For aboutDHB I'll write the controller as "DingHuo". The other screens describe their C.ControllerDH calls as DingHuo/..., so that constant is probably the same value and could be used instead. The home calls keep "HomeManager" as the controller and keep the action they already pass, which is typeKey, periodKey or "areaRankingSel". Only the keys change there, and the values and request codes stay the same.

GOODS_DELIVERY_DELAY_TYPE and GOODS_XIANHUO_RANKING_TYPE still choose "" after this. I don't know their action names yet, so those two need a separate look. Before this fix every one of these calls was broken in the same way. Now the response handlers for 1015, 1016, 1017, 1005 and 608 will start receiving real data. They probably need a check that they parse it and do not just tolerate an empty result.

A test should capture the map passed to HttpRequests for each builder. It should assert that C.Controller and C.Action are both present with the expected values: HomeManager plus the given key for the home calls, and DingHuo plus aboutDHB for the version check. It should also assert that "val" still carries the skey and type parameters. For the switch, a table test over the ranking types should check that each fixed type maps to its constant and that none of them resolves to an empty method.